When a server sends redirects that loop through two or more addresses (A to B, then B back to A), the URL fetcher keeps following them and never stops. Only a redirect that points straight back to the same URL is caught today. Any redirect cycle, of whatever length, should be detected. The caller should then get the usual empty-string result instead of the request recursing endlessly.

Today onRequest follows a redirect by reading the Location header and calling itself again with that address. The only guard compares redirectStr with the current url, so a cycle longer than one hop keeps recursing. It likely ends only when the stack overflows or the connections fail. The fix needs memory across the chain, so I'll keep the public onRequest(url, result) signature as the interface entry point. It will hand a fresh HashSet to a private overload that carries the set through each recursive call. Each call adds its own url before checking, and it bails out with the existing log and an empty result if the target is already in the set. I considered a hop counter, but that would also cut off long legitimate chains and still allows useless loops up to the limit. A visited set stops exactly at the first repeat.

A missing Location header still makes equals throw, and the catch still reports an empty result. I'm not changing that here. A test should chain two mock endpoints that redirect to each other and check that result receives "" once. It should also check that a non-cyclic chain still delivers the final 200 body.